In the HD wallet list, checkboxes can show the wrong state after rows scroll and get reused. A locked row may still appear checked. Restoring a row's saved check state can also fire the previous item's listener and change that item's selection. Each row should show only its own item's state.

In HdWalletListAdapter's bind, there are two branches. The non-interactive branch clears the click and checked-change listeners and disables the checkbox, but it never resets the checked state. A recycled view that was checked for another item still shows as checked. The interactive branch, when checkListener is present, reads item.getCheck() and calls checkBox.setChecked(isCheck). The nearby comment assumes the new listener isn't attached yet. With recycling, though, the listener from the previous binding is still on the view. setChecked then fires it with the old item's closure and flips the wrong item's data.

The fix is to clear the listener with setOnCheckedChangeListener(null) right before setChecked, and to call setChecked(false) in the non-interactive branch. I'm not tracking per-holder bindings or comparing positions, because nulling the listener before restoring state is the usual RecyclerView pattern. A test should rebind a recycled holder from a checked item to an unchecked one and check that the first item's state doesn't change. It should also check that non-interactive rows render unchecked.